In the driver's cargo list, the "Em rota" branch of the adapter calls the activity's helpers with a verbose `MotoristaActivity.this.` prefix, while the neighbouring code reads plainly. This makes that row-binding code harder to scan and inconsistent. Please tidy this branch so it reads like the rest. The buttons must behave exactly as now: offline route view, route download, and the "Sem Net" toast.

When a cargo's status is "Em rota", the adapter's bind logic checks `MotoristaActivity.this.isCargaBaixada(c.nome)`. If that is true, the button opens `EntregasActivity`. If not, it shows "⬇ Baixar Rota", and the click lambda calls `MotoristaActivity.this.isOnline()` and `MotoristaActivity.this.baixarRotaAPI(c.nome)`, or shows the "Sem Net" toast. The qualifier is noise. The adapter is probably a non-static inner class of the activity, since it already reaches these methods through the enclosing instance. Unqualified names resolve to the same enclosing methods, and lambdas add no scope of their own, so `v -> ...` changes nothing.

I will drop the qualifiers and leave the texts, colours, intents and extras as they are. One thing needs checking before I do this: that neither the adapter nor its view holder declares its own `isCargaBaixada`, `isOnline` or `baixarRotaAPI`. A same-named member would quietly win over the activity's method. No other code has to change. A test should pin the three outcomes for an "Em rota" row: the route is already downloaded, it is not downloaded and the device is online, and it is not downloaded and the device is offline.